The fragment holder class in androidx.fragment.app is called u2ba, a name that says nothing about what it does, and AttachStateListener uses that opaque type for its field, constructor and local variable. It should carry a descriptive name so the attach logic reads clearly.

AttachStateListener keeps a ViewHost and a fragment holder typed as androidx.fragment.app.u2ba. In onViewAttachedToWindow it reads the holder's ʼ field into a FragmentViewState, calls ˈ(), then casts the state's view parent to ViewGroup. The logic is fine; only the type name hides what the class is. I am renaming the class to FragmentHolder rather than adding an alias or wrapper, because a wrapper would only add indirection around a class we control. The same kind of cleanup applies to androidx.activity.u2ba, which ActivityLifecycleListener.attachTo takes and which becomes LifecycleListenerOwner.

Behaviour must not change. The member names ʼ and ˈ() stay as they are for now, and so does the order of reading state before calling ˈ(). Every import and use of the old u2ba names elsewhere still needs updating, or the build breaks. A compile check is the main guard. A test should confirm that attaching a view still reads the state and calls ˈ() exactly as before.